The home screen decides whether to show the MDealer list, Dealer list and Vendor list menu entries by asking the session whether the user may create SDealers, MDealers or vendors. The session keeps more than one way to ask these questions. We want one set of permission checks, so that these menu entries always agree with the permission rules the rest of the app uses.

Today `MainGateActivity` builds the menu by pairing a user-type test with a permission call. `canCreateSDealerUsers` gates entry 103 for SDealers. `canCreateMDealerUsers` gates entry 104 for SDealers and MDealers. `canCreateVendors` gates entry 105 for SDealers, MDealers and Dealers. In `SessionManager` those three getters read the `allowcreatesdealer`, `allowcreatemdealer` and `allowcreatevendor` preferences, each defaulting to false. I am removing that trio from the session, so the menu has to call `canCreateSDealer`, `canCreateMDealer` and `canCreateVendor` instead. I need to confirm that those methods exist and that they reflect the same permissions the old getters read. Otherwise menu visibility could change quietly.

I could keep the old names as thin wrappers, but that leaves two spellings of each permission and invites drift. The user-type conditions and the mapping from each permission to its menu id stay as they are. I still need to search the project for other callers of the removed getters and update them too. A test should cover each user type with each flag on and off, and assert that entries 103, 104 and 105 appear exactly when both the type and the permission allow them.